The pull-to-refresh layout only works when it is inflated from XML. If it is built in code and a list is added with addView, the refresh and load-more tips never appear and no content view is picked up as the pullable one. Dragging over content that does not consume touches also fails to start a pull. Children added without layout params should fill the layout. Both XML and code-built use should behave the same.

Today the tip views are added and the pullable child is found only in onFinishInflate. The constructor builds refreshView and loadmoreView with makeTip, but does not attach them. findPullableView scans the children for the first Pullable and falls back to child 0. A layout built in code never gets onFinishInflate, so the tips are never attached and pullableView stays null. A child added later is ignored in any case.

I want to attach the tips in the constructor and track the pullable child in onViewAdded, skipping the two tips. The rule stays the same: the first Pullable child wins, otherwise the first child. So a non-Pullable child taken as the fallback is replaced by a later Pullable one, but a Pullable already chosen is never replaced. This covers both XML inflation and addView, and children that arrive at any time. I also need to check that layout and measure code do not assume the tips sit at fixed indices after the content. They now come first, so any index-based access probably needs a look. Overriding generateDefaultLayoutParams to MATCH_PARENT in both directions makes a bare addView(child) fill the layout.

For touch handling: when no child takes ACTION_DOWN, onTouchEvent returns true for the down and receives the later events directly. onInterceptTouchEvent is then no longer consulted, so mDragging probably never turns on. On ACTION_MOVE while not dragging, I call onInterceptTouchEvent so the same start-drag check runs. Tests should cover a code-built layout with a list child, the Pullable-over-fallback choice, and pulling over a non-clickable child.